In ShippingAddressViewModel, the validated-address path still force-casts `AddressViewEvent.ValidatedAddress.address` to `Address`, both when reading the verified address and in `toAddress`. The casts are noise and fail at runtime if the types ever drift. The compiler should guarantee this type instead, so the address flows through without casting.

Today `getValidatedAddress()` wraps `addressVerified` in `AddressViewEvent.ValidatedAddress` through `requireVerifiedAddress()` and then casts `.address` with `as Address`. `toAddress` does the same in its `ValidatedAddress` branch. The casts are there because the event's `address` property is probably typed more loosely than `Address`, for example as a supertype or `Any`. I plan to give that property the concrete `Address` type in the event class. That happens outside this view model and still needs a look. With that in place, both casts become redundant, so I drop them.

I'm leaving the `FormSuccess` branch alone: its `model.address` cast belongs to a different model type. The lateinit behaviour of `addressVerified` doesn't change, so callers still throw before a US verification succeeds. A test should check that `toAddress` returns the exact `Address` inside a `ValidatedAddress` event, and that null or unrelated events still fall back to `Address(null)`.